When two images are downloaded one right after the other, the first download never finishes and its listener never gets a result; only the second one completes. Callers such as background pickers need every requested download to report completion, even when requests overlap. Starting a new download for a different image must not cancel one that is already in progress.

Today `download` hands Universal Image Loader the view from `getSingleFakeImage(ctx, uri)`, which appears to be the one shared `ImageView` held in the static `mFakeImage`. UIL treats each target as a display slot, so a second `displayImage` call aimed at that same view replaces the first task and cancels it. The first caller's listener then never sees `onLoadingComplete`. The doc comment even says everything goes into one shared view.

I could create a fresh `ImageView` per call, but that means building throwaway views only to receive results through listeners. A `NonViewAware` needs no view at all. I'll build it with the uri, an `ImageSize(0, 0)` and `ViewScaleType.FIT_INSIDE`, so each load gets its own target, keyed by its uri. With a zero size, UIL probably falls back to its configured maximum decode size; that is worth checking against `iniImageLoader`. Two requests for the same uri probably still share a key, so the later one may still cancel the earlier one. That case is outside this fix. The listeners still get their fake image from `getSingleFakeImage`, so that helper stays. I'll update the class comment to match. The test should start two downloads for different uris back to back, pump the main looper, and assert that both listeners complete.